Saving an edited remote-control entry still reads the live view's old static device reference. The connected device now lives in a different field, so the save can silently send nothing or use a stale device. Saving should reach the camera currently in use.

Right now the click listener stores the typed name on the command. It sends only when the command and ActivityLiveView_v3.liveDevice are both non-null. For sub types 3 and 4 it cuts the training step, code index and remote code into shorts. It then serialises the command and calls sendIoCtrl with 136. A negative return is the only case that reacts, opening IOS_Dialog and dropping the listener. The connected camera is now tracked in currentDevice2, so liveDevice is probably no longer kept current. That means this path can skip the send entirely.

I point both the null check and the sendIoCtrl call at currentDevice2 and leave the frame building untouched. Keeping liveDevice as an alias would risk the two fields drifting apart. The same switch has to happen in SnapStopRunnable, RemoteCtrlEditDeleteListener, SnapAlarmDialog, IPCSettingHealth and ActivitySettingAdvanced_v3, plus any other callers. A test should check three things: with a device set, saving sends request 136 with the command's bytes; with no device, nothing is sent; and a negative return opens the error dialog.